The server cannot show the journal yet. Clients need read-only access to the booking-circle journal: a list of entries, and for any one entry the individual field changes. Without it, users cannot trace who changed what.

Separately, setting the log level remotely does not work. The client sends its properties compressed and uses the key Kai_LogLevel. The server reads them as plain text under a different key, so the requested level is never applied. The reply also comes back in a form the client cannot read. Both directions should match what the client actually sends and expects.

Today the action switch has no case for JOUQRY, so a journal query from the client has no request and response set up, and execution has nothing to dispatch it to. The data classes DtaJournal and DtaJournalDetail exist for import, along with matching query messages in MessageFactory, or are being added alongside; that still needs a look. What this file lacks is the registration and the routing. The client distinguishes the two views by opcode: IQRY for the entries of the booking circle and IDET for the field changes of one entry.

Rather than writing a dedicated handler, I want to register both as stamm entries, "JOU" on table journal and "JOD" on table journaldetail. Then the existing stammLesen and stammQry do the request setup and the query, just as they do for INVTMP and the others. Passing null for the get and put messages and only supplying qryJournalReq/Resp and qryJournalDetailReq/Resp keeps them read-only in the message set. No sort field is given, which I expect stammQry tolerates as it does elsewhere, but I should confirm that. In both the setup switch and the execution switch, the opcode picks the entry: IDET maps to "JOD" and anything else falls back to "JOU". So an unexpected opcode yields the entry list rather than an error. That is acceptable for a read path, but worth knowing.

For LOGL, the current code takes req.properties as plain text, loads it into Properties, and looks for "LogLevel". The client, though, compresses the content with B2Utils.compress and names the key Kai_LogLevel. Loading Base64 deflate output as properties produces nothing useful, so level stays null and nothing changes. The reply is written uncompressed under "LogLevel", so the client cannot read it back either. The fix is symmetric: decompress before loading, use Kai_LogLevel for both lookup and result, and compress the stored result.

The edge cases are mostly about empty input. A query that only wants the current level may send empty or blank properties. B2Utils.decompress now returns "" for whitespace-only input as well as for null and empty, and the existing isEmpty check then skips loading. The response then just reports the current level. The decompressed string is UTF-8 while Properties is fed ISO_8859_1 bytes. For a numeric level that makes no difference. A non-numeric value still makes Integer.valueOf throw, as before; I am not changing that here.

Outside this file, MessageFactory needs the four journal query message definitions, and the DtaJournal and DtaJournalDetail data classes must map to the journal tables. The client side should already compress, but its key name should be double-checked against Kai_LogLevel.

Tests should cover a LOGL round trip: a compressed Kai_LogLevel=n request changes B2Protocol's level, and the response decompresses to Kai_LogLevel=n. A blank request should return the unchanged current level, still compressed. For the journal, JOUQRY with IQRY should query the journal table and with IDET the journaldetail table, each using its own response message.